The settings dialog's "star" theme button still calls ThemeButton through the old buttons module. That entry point is being consolidated with other shared UI helpers, so this call needs to reach the consolidated location. The dialog should keep building and the button should behave exactly as it does today.

In SettingsDialogs, the composable branch remembers a StateSetterAction over mapState with the value 13, stores it through composer.n0, and passes it as the click callback to ButtonKt.ThemeButton. The other arguments are 199686, 16, the color, the composer, "star", this.key, the modifier and false. The problem is where that call points. Shared UI pieces are being moved together: a theme button call elsewhere now goes to ThemeHelper, a divider now comes from app.ui11.ComponentsKt, and the compose support helpers now live in helpers.ComposeHelpers. ButtonKt is probably one of the old locations on its way out.

I keep this to a retarget. I swap the app.buttons.ButtonKt import for app.ui10.BackgroundEditorKt and call ThemeButton there with the same argument order. I still need to check that BackgroundEditorKt.ThemeButton has the same parameter layout, because any difference in the change masks would change recomposition behaviour. Other callers of ButtonKt probably need the same move. A check should confirm that the star button still renders and that tapping it still fires the state setter with 13.